The down-payment ("Abschlag") tests pass even when the screen shows the generic error "Es ist ein Fehler aufgetreten. Bitte versuchen Sie es später erneut." The overview's reminder card reaches WorkManager, and under the test runner WorkManager is not ready. The test that raises the total should run with WorkManager available and fail if that error text appears.

Today raisedTotalIsSavedOnTheServer opens the "Abschlag" tile and taps "Prüfen und ändern". It raises the total and then checks only the server side: is_temporary, the original_value of 96.00 and the second part's 36.00. The overview's reminder card reaches WorkManager. In the app the manifest's startup provider probably sets WorkManager up, but under the test runner that likely does not happen. So the screen can show the generic error while every server assertion still holds. The test passes while the user would see a failure.

I start WorkManager by calling WorkStart.start() before opening the tile, as the sibling down-payment tests now do. I keep the manifest and startup provider unchanged. At the end I assert that the exact error text is absent from AppStart.texts(activity), and I pass the texts as the message so a failure shows what was on screen. I match the full sentence rather than just "Fehler", because other screen text could contain that word. The error could appear late, so the check goes last, after the awaits on the server amounts have settled.